The base widget class exposes two public methods that do exactly the same thing. One is findViewById, a generic lookup against the content view. The other is findView, which only calls findViewById. Fragment pages use findView in some places, so readers have to check that nothing differs between the two names. New code can also pick either one. I want a single lookup method on the base class. Every page, including the news text detail page, should look up its views through it, with no change in which views are found or how the pages behave.

Right now `BaseWidget` has a generic `findViewById(@IdRes int id)` that returns `(T) contentView.findViewById(id)`. It also has a public `findView(@IdRes int id)` whose whole body is `return findViewById(id)`. Its doc comment says it exists so that pages extending `BaseFragment` raw still get a typed result. In practice `NewsTextFragment.initView` goes through `findView` for the close button, the scroller layout, the status views, the title and source text views, both web views, the two ad containers, the related view, the bottom layout and divider, the comment scroll layout, the search title and the related recycler. Nothing in `findView` adds behaviour beyond the delegation, so its only effect is a second name for the same call.

I plan to delete `findView` from `BaseWidget` and have callers use `findViewById` directly. That leaves one obvious lookup method. Another option is to keep `findView` and deprecate it, but every caller is inside the project and the alias has no logic of its own. A deprecation would just postpone the same edit. Since both methods return the same thing, swapping the name at each call site can't change which view comes back.

In this fragment, every lookup keeps its explicit cast, for example `(DPScrollerLayout)`, `(DPWebView)` and `(FrameLayout)`. The only exceptions are the close button lookup, which is used directly for `setOnClickListener`, and `bottomDivider`, which is a plain view. Keeping the casts means the change doesn't depend on how the generic return type gets inferred, so I don't have to reason about raw-type erasure in this file. Other pages, such as `ReportFragment` and `NewsTabsWidget`, assign `findViewById` results without casts. They probably get the typed result already, but the compiler will confirm that for each one.

Once the method is gone, every remaining `findView` call is a compile error. So I have to switch all callers in the same change: this fragment, `NewsVideoFragment`, `NewsTabsWidget`, `DPLiveCardFragment` and `ReportFragment`. I also need to search the whole project for any other `findView(` usages, including subclasses that might have overridden it or host-side code that calls it on a widget. Because the method is public, external callers are possible and still need a look. The doc comment goes away along with the method.

There's no new logic to unit test here. What matters is that the project builds with no `findView` left, and that the news text page still inflates and binds every view it did before. A simple instrumentation or UI check should open that page and confirm the close button, title, source and web views are non-null and work. The same kind of smoke check on the video, tabs, live card and report pages would confirm their lookups still resolve.